The call details screen can crash when the service record request for `serviceSid` finishes, with success or failure, after the user has left or backgrounded the activity. Closing the loading dialog at that point should never bring down the app.

Right now the `findServiceMainBySid` callback calls `customDialog.dismiss()` in both `success` and `failure`. The dialog is probably a DialogFragment, since `dismissAllowingStateLoss` is available on it. A plain `dismiss()` commits a fragment transaction. If the network reply arrives after `onSaveInstanceState`, for example because the user pressed home or rotated the device while the request was in flight, that commit throws an IllegalStateException and the activity crashes. The user never sees the dialog after that anyway, so losing that bit of state does not matter.

I could track lifecycle flags or cancel the request in `onStop`, but that is more code for the same result. Switching both call sites to `dismissAllowingStateLoss()` is the minimal fix. I leave the rest of the callback as it is, including `super.failure(error)` and the posted runnable in `success` that sets the record and runs init. Whether that runnable is itself fine after the state is saved still needs a look. A test should background the activity while the request is still pending, then deliver a success and a failure, and check that neither one crashes.